The verification-code screen's view model no longer builds. It imports the parameter classes under `CheckVerifyCodeParam` and `RequestVerifyCodeParam`, but the use cases take `CheckVrifyCodeParam` and `RequestVrifyCodeParam`. It also asks a `Resource` whether it succeeded, and for its value, through calls that no longer resolve.

The screen should compile again and behave as it does now:
- Requesting a code starts the countdown and shows the toast.
- Checking a code accepts only a true result.

The success test and value read should work the same way as in the other account view models.

Today the view model builds a `RequestVerifyCodeParam` for register or reset, depending on the intent action. It calls `getVerifyCodeUseCase.execute`, then branches on `re.isSuccess()` to start `countDownTimer` and toast. For checking, it builds a `CheckVerifyCodeParam` and reads `re.getData()`, treating only `true` as a valid code.

The use cases are typed on `RequestVrifyCodeParam` and `CheckVrifyCodeParam`, so the imported names are probably simply wrong. `Resource` itself probably offers no `isSuccess()` or `getData()` members. The other view models each check success their own way: one through an unclear `y1.Y0` helper, another through `success` and `data` from a binding-adapter util package.

I want one shared pair of helpers next to the result type: an `isSuccess` property and a `data` property in `app.common.base.result`. This view model and its siblings will import those instead of each reaching for something unrelated. Keeping the UI-layer util as the source would tie domain results to a binding package, so I'm not choosing that.

`isSuccess` will be true only for a `Success` with non-null data. For `Resource<Unit>` the data is `Unit`, and for the check it is a `Boolean`, so neither real success gets rejected. The existing `re2==true` guard still separates a false result (wrong code) from a true one.

The parameter-class imports and both construction sites of the request param need the corrected names. Further files change as well, including the use cases and the other account view models, and I still need to check that each compiles against the new helpers.

A test should pin down three things:
- A successful request starts the countdown.
- A failed request takes the else branch.
- A check result of false is not accepted while true is.